The start screen's login and sign-up buttons pass bare integers (1 for login, 0 for sign-up) to choose which view the login screen opens. The deep-link path does the same. The meaning of those numbers lives only in a comment, and a wrong value quietly opens the wrong view with the wrong title. Callers should state the intended view by a name the login screen itself defines, so both entry points stay consistent with it.

Right now gotoLogin takes a parameter named tabCurrent. It compares it against the literal 1 to choose between login_title and signup_title, then forwards the same number to LoginFragment.getExtras. onLoginClick passes 1 and onSignUpClick passes 0, and DeepLinkPushActivity also hardcodes 1. The mapping is documented only in a comment about tabs, and that comment may no longer match how LoginFragment presents the two views. I'll switch every caller to LoginFragment.VIEW_TYPE_LOGIN and VIEW_TYPE_SIGN_UP. I'll also rename the parameter to viewType and compare against the constant rather than 1, so the title choice and the extras can't drift apart. I'm not adding an enum or separate methods because getExtras already takes an int, and keeping that signature keeps the change small.

The title check still treats anything other than VIEW_TYPE_LOGIN as sign-up. That is fine as long as there are only two values, but I need to check that the constants keep the numeric meaning LoginFragment reads from its extras. The DeepLinkPushActivity call has to change too. A test should confirm that each button opens the matching title and that the view type lands in the extras.